The Robolectric tests for the app's screens each carry their own copies of the same setup and view helpers. Each keeps its own network id constant and its own way of logging in and opening the home screen, plus helpers that find text in a view, click it, read a TextView, let background work settle, and locate a compose button. Some tests import a helper from another test class. The copies have already drifted: one entry step waits for the timeline, another waits for the stored network. I want one shared, consistent set of these steps for every screen test, so that fixes and timing changes happen in one place.

Right now MessageScreensTest imports shows statically from MainActivityTest, so one test class depends on another. It defines its own NETWORK constant and keeps a Context field that enterNetwork fills. Its enterNetwork logs in through TestServer, builds MainActivity once, idles until dbHandler().getNetwork(NETWORK) is non-null, and then builds and returns a second MainActivity. It also has private settle, text, find(View, String), click and findFab helpers. MainScreensTest and ComposePollActivityTest have near-identical copies. MainScreensTest's enterNetwork is different, though: it starts MainActivity only once and waits for "Where should we go for lunch?" to show.

The need is to have a single source for these helpers. I'm moving them into a TestScreens class in com.vallelix. It gets the NETWORK constant, an enterNetwork that does both things (the double start with the wait for the stored network, then a wait for the lunch poll on the returned activity), an open helper, shows, find, click and findFab. Each screen test then does a wildcard static import of TestScreens and drops its local copies. I'm making it a plain utility class rather than a base class the tests extend, because the tests already use static helpers and a static import keeps each test class independent. It also ends the import from MainActivityTest.

One Java detail forces a rename here. MessageScreensTest has a second find, find(String body), which returns the server's Message for an update body. A method that a class declares shadows every statically imported method of the same name, not just the one with the matching signature. If I keep that local find, the calls to find(view, text) would no longer resolve to the shared helper. So I'm renaming it to updateWithBody, which is clearer anyway, and updating the one caller in the compose test.

Without the Context field, openUpdate and the news-item options test build their intents from RuntimeEnvironment.getApplication() directly. That is the same application object the field held before, so behaviour doesn't change. settle and text also leave the file. I still need to confirm that the shared class provides them with the same meaning (settle idling for about 500 ms), because the remaining tests here still call both. MainScreensTest's no-argument enterNetwork goes away too, and its callers now pass anna's credentials explicitly. ComposePollActivityTest's @Before shrinks to a single enterNetwork call.

The edge case is the merged entry step. Every test that uses it now waits for the lunch poll text as well as for the stored network. That is right for anna, but any MessageScreensTest call that logs in as a different user probably needs a check that this user's timeline also shows that poll. Otherwise the wait never succeeds. The shared shows also matches text by contains, so callers that relied on an exact match should use find.

No new test is needed. The check is that MessageScreensTest, MainScreensTest and ComposePollActivityTest all compile against the shared helpers and pass as before: opening an update, composing an update to grp-running and finding it through updateWithBody, turning comments off on the news item, and the group screens. Seeing those pass with one definition of enterNetwork is what pins down that the merged waits are correct.